A HeightColorSymbolizer does not seem to paint heights that sit exactly on height-max with color-max. A height on the upper limit should get the full upper colour, like any other height in the range, so that coloured terrain has no gaps or wrong tints at the top of a band.

The existing symbolizer tests cover contour lines and their labels, but nothing checks what colour a HeightColorSymbolizer gives a height that equals its upper bound. I suspect the symbolizer treats height-max as exclusive, or that its interpolation index overflows at the top of the range. Either would leave such pixels unpainted or give them a wrong colour. I still need to read the symbolizer code to find the exact cause. Whatever the fix is, the closed range from height-min to height-max should map continuously from color-min to color-max.

I'll pin this down with a render. The range is 1000 to 1050, going from black to pure blue. I sample the pixel at 128,128 and require the blue channel above 250 and the red channel below 8. The test depends on the height fixture putting the centre pixel at 1050, the upper limit. I still need to confirm that fixture value before relying on it. I'll include the hex value in the failure message so a wrong colour is easy to read.